The subscription-state listener in the scan status view model pushes its active/inactive flag through an unclear method named INotificationSideChannel instead of the standard LiveData posting call. It should post the value plainly, the same way the other view-model listeners do, so the UI reliably sees subscription changes.

Right now SubscriptionStateListener works out whether the subscription is active: it is inactive only when the service state is Expired or Suspended. It compares that with the current value of ScanStatusViewModel.getSubscriptionActive and, if they differ, hands the new Boolean to INotificationSideChannel. That name says nothing about what it does. Because a lambda like this may run off the main thread, the clear call is postValue on the LiveData. That is what the sibling ScanHistoryJobListener is moving to, and it matches the wider cleanup that renames the result holders and calls to result, execute and postValue. Posting is the right choice over setValue here because I can't be sure which thread the callback runs on.

The equality check stays as it is, so a repeated state still causes no new emission. One detail is worth keeping in mind. postValue is asynchronous, so getValue can lag behind until the post is delivered, and two quick changes may collapse into one delivery. A test should check that an Expired or Suspended state posts false, any other state posts true, and an unchanged value posts nothing.